The link span dealer in the rich-text module gets its application context directly through `AbsApplication.getInst()`. This ties the module to the app's concrete application class. It should get the context through the shared service lookup instead, so the module stays decoupled and can be reused. Link coloring must behave exactly as before.

Right now `LinkSpanDealer` resolves the link color by calling `AbsApplication.getInst().getContext().getResources().getColor(...)`. It does this once for the default `R.color.ssxinzi5`. It does it again inside a try block when `options.normalColor` is positive. Reaching into `AbsApplication` means the rich-text code depends on the application module directly. I want it to depend only on an interface. `ServiceManager.getService(AppCommonContext.class)` already provides `getContext()`, so I can swap the lookup in both places and leave the color logic alone. I keep the `> 0` check, and I keep the silent catch that falls back to the default color.

One edge case: if no `AppCommonContext` implementation is registered, `getService` may return null. The first call sits outside the try, so that would throw. I probably need to confirm that the service is registered before any rich text is rendered. Other rich-text classes likely use `AbsApplication` too and should move the same way. The module's build dependencies also need a look. A test should check that the default color and a valid `normalColor` both resolve through the service context.